The click listener ActionClickListener14 is tied to an activity class, TrashActivity in the webTrash.activity2 package, whose generic name says nothing about the screen it hosts. Several other host activities in the project are being given descriptive names at the same time. The listener needs to keep compiling and keep working against the renamed host activity, with no change in what any click action does.

ActionClickListener14 keeps a final reference to its host activity, takes that activity as its first constructor argument, and in case 0 of onClick copies the field into a local before it creates and closes a helper for the click. All three places use the type TrashActivity from the webTrash.activity2 package. Once that activity goes under its new name, WebTrashActivity1 in the same package, each of these references has to follow it, along with the import. The fields, the constructor order (activity, view, actionId) and the switch on actionId stay as they are. Only the declared type changes.

One other choice comes up. ActionClickListener12 widens its field to plain android.app.Activity, but I keep the concrete type here. Case 0 may need members of the host class, and widening could break those calls. I still need to check that every call site constructing ActionClickListener14 now passes the renamed activity. I also need to check manifest entries or layouts that name the old class. There is no behaviour to test beyond the build itself: the project has to compile, and clicking each action on the renamed screen has to work as it did before.